When push notification registration fails, the device's push status is written back unchanged, so the saved device still appears enabled. When registration succeeds, the broadcast receiver is never unregistered and stays around. Failures should mark push as off, and the receiver should be cleaned up on success too.

The receiver handles the registration-complete broadcast. When the result extra is true, it returns early. That skips the unregister call further down, so the receiver lingers after a successful registration. A comment even admits this. When the result is false or missing, since the extra defaults to false, it calls ThisDevice.setPnStatus(ThisDevice.getPnStatus()). That is a no-op. The device is then saved with whatever status it already had, so the "reset on failure" comment is not true. The fix on the failure path is to set Device.PnStatus.OFF before AccountSettingsManager.saveDevice.

For success, I could restructure the branches so one unregister call runs last. The smaller change is to call BroadcastManager.unregisterReceiver with MyChartManager.applicationContext just before the early return. That keeps the existing flow and leaves the status alone on success. The unregister call lower in the function probably still runs on the failure path; I should check that against the rest of the function.

Tests should cover three cases. A true result leaves the status unchanged and unregisters the receiver. A false result saves the device with OFF. A missing extra behaves like a false result.